The personal screen's code is confusing to read. A local variable named `presenter` shadows the fragment's field of the same name when the presenter is first built. A helper called `clearCacheDirs` clears nothing; it only walks the cache directories to measure their size. Tidy both so the names say what the code really does. Behaviour must stay the same.

In the view setup, the fragment builds a `PersonalPresenterImpl` only when `presenter` is null. It puts it in a local also named `presenter`, then copies it into `this.presenter`. The shadowing is easy to misread as a field write that never happens. Assigning straight to `this.presenter` removes the local and keeps the null guard, so a rebuilt view still reuses the same presenter. The constructor arguments (`Dispatcher.getCachedInstance()`, the fetch-profile and unread-message use cases, and `this`) do not change.

`clearCacheDirs` only calls `getDirSize` on the internal and external cache directories and ignores the results, as its own comment says. The real deletion happens in `deleteRecursively` before the toast. Renaming it `measureCacheDirs` and updating its single call site after the toast makes that plain. I keep the behaviour as it is and leave deciding whether the measurement is needed for another time. Other callers probably do not exist since the method is private, but the compiler will confirm that. Nothing new needs a test. A check that the presenter survives view re-creation would pin the refactor.